When a quiz finishes, the screen builds its result directly inside the navigation collector and passes it to onQuizFinished. No step of the quiz's own model produces that result. If building it throws, nothing logs the failure. The result should come from the quiz model as a proper result type, and any failure while building it should be logged instead of lost.

Right now QuizContent's LaunchedEffect collects model.navigationFlow and calls onQuizFinished(ConfigReader(model.selectedChoices, model.scoreCache)) inline. ConfigReader turns the choices into answered values and falls back to the default answers. It is only a plain class, though, so nothing types it as the quiz's result. That matters because the model is meant to expose the result as ResultModel through buildResult and emit it on resultEvents, with errors going to a separate errors flow. For that to compile, ConfigReader has to implement app.quiz.model.ResultModel. I'm keeping it as the implementation rather than adding a wrapper type, because it already holds exactly the answers the result needs.

Outside this file, QuizFlowScreenModel gains buildResult, resultEvents and errors. QuizContent launches collectors that pass results to onQuizFinished and errors to Logger.error, and navigation triggers quizStateCollector. A test should check two things. First, buildResult returns a ResultModel whose answered values match the choices, both single and set, over the defaults. Second, a failure while building the result ends up logged.